Our date helpers misbehave on imperfect input and near month boundaries. When a timestamp cannot be parsed, the formatting helper crashes instead of returning something usable. The friendly-time display labels "yesterday" (昨天) and "the day before yesterday" (前天) wrongly across month and year changes. The until-time helper fails on date-only strings. Each should degrade gracefully and label days correctly.

The formatting method ends by calling tsdf.format(newdate), but newdate can still be null when the earlier parse failed, so it throws instead of returning. I'll return the original time string when newdate is null, since handing back the raw input is the least surprising fallback. In friendlyTime, the 昨天/前天 branches compare todayday - newtime to 1 or 2. From the names, those are probably day-of-month values, which breaks when yesterday falls in a previous month. The method already computes todayzero and newtimezero, which look like midnight timestamps in milliseconds. I'll divide their difference by 86400000 and round it. Rounding absorbs an hour of DST drift that truncation would not.

For the until-time parse, dateTimeFormat fails on strings without a time part. I'll retry with dateFormat before giving up and only print the second exception. Tests should cover a garbage string returning unchanged, a timestamp on the last day of the previous month showing 昨天, two days back across a month boundary showing 前天, and a date-only until string parsing.